Constellation data fetched over the network sometimes shows garbled characters. This happens when a multibyte character, such as Chinese text, falls across a read-buffer boundary. The full response should decode correctly whatever the chunk sizes are. Otherwise users see corrupted horoscope text.

Right now ConstellationFetchTask reads the stream in 4 KB chunks. It turns each chunk into a String on its own with `new String(bytes, 0, readCount)`, which uses the default charset, and appends that to a StringBuffer. A multibyte character whose bytes are split between two reads gets decoded as two broken halves. The same pattern, with a comment noting the flaw, sits in UrlFetchTask and AdDownloadTask, so I'm fixing all three the same way. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with `toString()` at the end.

Decoding still uses the default charset, as before. I'm not adding an explicit charset here, though respecting the response's declared encoding may be worth a look later. A test should feed a stream whose reads split a multibyte character at the chunk boundary and check that the decoded string matches.